On an information page's web view, a file input never gets the image the user picks, and an embedded video cannot go full screen. Picked files should return to the web page now shown, and full-screen video should show its layout, so web forms and videos on those pages work.

Right now InfoWebView inflates its layout but never looks up the full-screen video container, app_news_video_layout. So a custom view from onShowCustomView has nowhere visible to go. The chooser result is also lost, because InfoActivity does not forward onActivityResult to the page, and InfoWebView has no handler that completes mFilePathCallback or mUploadMessage. The fix is to bind ccwb_news_video_layout at inflate time and give InfoWebView an onActivityResult. In it, the legacy FILECHOOSER_RESULTCODE path maps the content Uri to a file path through ImageFilePath when one exists, and INPUT_FILE_REQUEST_CODE hands Matisse's first result to mFilePathCallback. A cancel or null intent must still call back with null, or the input stays stuck, and the callback is cleared afterwards. InfoActivity routes results only to the page at NOW_INDEX, and only when it is an InfoWebView.

In MediaJobsTest I call the chrome client's onShowFileChooser on the info web view and feed an OK result carrying the image. Then I check that the callback gets exactly that Uri. Next I call onShowCustomView and assert the video layout becomes visible.